The texture SDK's task utilities decide things from bare integers. Delete is allowed only when a task's stored status is 0 or 10. The restrict-event reports pass 0 for query and 1 for set. Both meanings live only in comments, and the engine, the work handler and the task-creation code use the same numbers on their own. A reader can't tell what the values mean, and a change to one of them in one place silently breaks the others. I want these values named and shared across the SDK, with no change in behaviour.

The task utilities now check a task's status before deleting it. The check is on the TaskInfoDb record from TaskInfoDbUtils.getTaskInfoFromTaskId, and it rejects with 1205 unless the status is 0 or 10. The restrict helpers call RestrictEvent.postEvent with a raw 0 for a query and a raw 1 for set-restrict, and a comment has to explain that. The status numbers line up with values written elsewhere. GetTaskIdWork stores 0 when a task is created. The work handler moves through 5, 6, 9 and 10 during upload and download. The engine stores 0 or 10 on cancel, depending on whether the upload or the download was cancelled. Nothing ties these together except the numbers themselves.

I'll put the names on the shared constants holder, Modeling3dTextureInnerConstants. Task states go in a nested TaskStatus: INIT_TASK for 0, FINISH for 10, DOWNLOAD for 9, and so on. The restrict event kinds become QUERY_RESTRICT and SET_RESTRICT. I could use per-file private constants or an enum instead. Private constants would just copy the values again, which is the problem I'm fixing. An enum would mean converting at the database boundary and in every comparison against getTaskStatus(), which returns an int. Plain int constants keep every call site and the stored data exactly as they are.

The values must stay exactly the same: INIT_TASK has to be 0 and FINISH has to be 10. Otherwise tasks already stored in the database get a different meaning, and the delete guard starts rejecting or allowing the wrong tasks. The same goes for QUERY_RESTRICT being 0 and SET_RESTRICT being 1, since RestrictEvent presumably branches on that argument. I'm leaving the restrictStatus validation in setTaskRestrictStatus as it is. It checks that the value is 1 or 0, but that is a separate user-facing input, not an event kind, and I won't merge the two. The sibling files get the same treatment in this pass, so no raw status literal is left where a named one exists. That covers the engine's cancel and status updates, its WorkHandler message codes, the work handler's status writes, and GetTaskIdWork's initial status.

Tests should pin down that deleting is allowed for a task in status 0 or 10. For any other status, for example 5 or 9, it should return 1205. Query calls with a null task ID should still return 1200 and post the query event kind. Set-restrict calls with a null ID or a restrict status other than 0 or 1 should still return 1200 and post the set event kind. A small test asserting the constant values would catch any later renumbering.